When one device in the gallery goes over its item limit, the cleanup wipes the whole gallery table, so every device loses its entries. Only that device's surplus items should be dropped from the table and from the cache. A cursor also leaks when a lookup finds no rows.

handleCacheFilesDeletion gets the surplus item ids for the device and then calls delete on CONTENT_URI with a null selection and null args. That clears every row in the gallery table for every device, not just the surplus rows whose cached files are purged next. The method's comment says "clears the gallery table", and that matches what it does but not what it should do. I'll loop over itemsToDelete and delete one row per id, matching on ID and OBJECT_DEVICE_ID together so a row from another device can't be hit. Null ids get skipped. A single IN clause would mean fewer calls, but per-id deletes with bound args are simpler. The early return on a null or empty array stays.

Separately, in the lookup that queries by OBJECT_DEVICE_ID, a non-null cursor that fails moveToLast is returned from without being closed. I'll close it before returning null.

A test should fill rows for two devices, push one past the limit, and check that only that device's surplus rows are gone.